The online engine's code is hard to read and maintain because of misleading or sloppy names and bare literals. The inner WebSocket client class is called a "listener". A per-instance latch is named like a static constant. Several names have typos ("Protocl", "Sever"), and callback parameters are called `s` and `b`. The vcar operation check compares against bare "0" and "2", and a timestamp is boxed for no reason. These should be cleaned up so the intent is obvious and consistent with the shared protocol and vcar definitions. Runtime behaviour must stay exactly the same.

This is a readability pass over the online engine, and the rule I hold myself to is that nothing observable changes. The engine keeps a field `webSocketClient`, but its type is an inner class named `WebSocketListener` that actually extends `WebSocketClient`. A reader expects a listener to be something registered on a client, not the client itself, so the name misleads. I'll rename the inner class to `DsWebSocketClient`. That updates the field type, the constructor and the single place in the connect routine that instantiates it. Because the class is private, no callers outside this file need to follow.

The latch `CONNECTION_LATCH` is an instance field and neither static nor final, yet it is written in constant style. That suggests a shared, immutable value it isn't. I'll rename it to `connectionLatch`. It has two uses: the 20-second await in the ASR start path and the `countDown()` in `onOpen`. Both get updated, and the await timeout and the early `return false` stay as they are. I won't change how or whether the latch is recreated. That belongs to a separate decision, not a rename.

Several smaller names get the same treatment. In `sendRequest`, the parameter `dsProtoclCls` becomes `protocolCls`. In the connect routine, the local `dsSeverUri` becomes `dsServerUri`; it feeds both the client constructor and `SslUtils.getSslContext`, so both uses change together. The overridden callbacks get meaningful parameter names: `onMessage(String message)` and `onClose(int code, String reason, boolean remote)`. The close log line already prints that boolean under the label "remote", so the new name simply matches what the log has always said. In the vcar send path, `Long startTime` becomes a primitive `long`. `System.currentTimeMillis()` returns a primitive and the value is never null, so boxing it only adds unboxing wherever it is used in arithmetic.

The one change that touches logic is the op check in `leanVcarDataRequest`. Right now it treats a blank op, "0" or "2" as operations that need a non-empty `dMap`. I'd rather compare against named constants from `VcarOpKey`, so the meaning (create and update) lives in one place next to the vcar entities. Before relying on them, I need to confirm in the common module that `VcarOpKey.CREATE` is the string "0" and `VcarOpKey.UPDATE` is "2". If either differed, or were a non-String type, `equals` would quietly return false and the check would stop rejecting empty maps. I'm calling `equals` on the constant, and the blank check runs first, so a null op is still handled as before.

This matches the cleanups happening alongside it in other files. `EngineCallback` now names its first flag `online`, `LocalDsEngine` uses `StreamMode` constants instead of -1 and 2, `DefaultEnv` takes the protocol version from `ProtocolConstants`, and the ASR callback's text field is renamed to `originalText`. I'm keeping the online engine in the same spirit: names that say what things are, constants instead of magic values. I'm not altering control flow, logging levels or the protocol version handling in `sendRequest`.

For tests, the useful thing to pin down is that the vcar validation still behaves identically. `leanVcarDataRequest` should return false for a blank op, for the create op and for the update op whenever `dMap` is null or empty. It should move past that check for other ops. A connection-path test should confirm that `onOpen` still releases a waiting ASR start, and that the start path still gives up and returns false when the await times out. Beyond that, a clean compile across the SDK is the main check that the private class rename and parameter renames didn't miss a reference.